When the Connect screen's view is rebuilt, for example after coming back from the back stack, the connections list is not refreshed. A logged-in user sees stale connection data. Returning to the screen should reload the user's connections so the list stays current.

In onCreateView-style setup, the fragment creates a ConnectPresenter only when presenter is null, and inside that branch makes the first fetch if baseActivity.isLoggedIn. When the view is rebuilt after returning from the back stack, the presenter already exists, so that whole branch is skipped. The presenter is only reattached to the new view, and no fetch happens. Any connection changes made elsewhere since the first load never show up.

The fix is an else branch on the same null check. When the presenter is reused and the user is logged in, it calls fetchConnections with the reg_no preference (default 0) and getEditionID(), the same arguments used for the first fetch. I am keeping presenter reuse rather than recreating it each time, so other state it holds survives. Logged-out users still get no fetch. The comment above the block needs to describe the refetch. A test should check that a logged-in back-stack return triggers exactly one fetch, and that a logged-out return triggers none.